The generic `MultiTaskAdapter` is used as a catch-all callback: it serves both as the min-amount watcher in the transaction filter dialog and as the service-init callback. This makes the amount-watching behaviour hard to find and reason about. The watcher should live under a clear, purpose-named class, and behaviour should stay unchanged.

In the filter setup inside `ClickRouter`, the min-amount listener is built as `new MultiTaskAdapter(3, configured)`. It is created early, but, as the comment notes, it is attached to the fields only near the end, after the initial amounts are written, so filling the fields does not fire it. The integer tag selects the behaviour. The same class is also used with tag 2 in `CloseAction` for `app.initServices`. The type therefore says nothing about the job it does here. I am moving the behaviour into `AmountWatcher` in the `T_T.ixrarex.T_T` package and importing it. I keep the tag-based constructor and do not split it into separate classes per role, because the `CloseAction` call site also has to switch to `AmountWatcher` with tag 2. Splitting would widen the change now.

The attach point and its ordering stay exactly as they are, so nothing fires early. Any other `MultiTaskAdapter` call sites still need a look so that they switch consistently. A test should check two things. Writing the initial min amount must not trigger the watcher. Editing the field after attach must trigger it.